Discovery is broken in a few ways. When a duplicate WhisperCast device turns up, its services should carry over to the replacement, but they are read from the wrong device and get lost. At start, one explorer that throws stops every explorer after it from starting. The model classes, ExplorerRegistry and Log2's warning call have also moved or been renamed, so the discovery manager no longer builds. I want services kept across duplicates, and a faulty explorer logged and dropped without blocking the others.

When a duplicate WhisperCast device is found, the discovery manager fetches services from deviceRegistry using device.uuid, which is the incoming device. It then removes oldDevice with deviceLost2. The services that should move over belong to the old device, so they have to be read under oldDevice.uuid. The comment already says they are read before the old device is removed. Only the lookup key is wrong. A test should register services on an old device, report a duplicate, and check that those services end up on the new device when addDevice reports a change.

In start, each explorer's start runs in a plain loop. An exception from one of them leaves the rest unstarted and the ExplorerRegistry work after the loop never runs. I'll wrap each call and catch Exception, not Throwable, so errors still surface. Each failure gets a Log2.error with the explorer's id, and the explorer is collected into explorers so the code after the loop can remove and shut it down. I still need to check that explorers is the right collection and that the later code really removes and shuts down what it holds. Catching the failure and carrying on would keep a broken explorer registered. A test should have one explorer throw and confirm the others start and the faulty one is gone afterwards.

The rest is keeping the file in step with moves elsewhere. Device, DeviceResponse and Service2 now come from app.core.platform.model, and ExplorerRegistry from app.core.platform.runtime.services. Log2.warning becomes Log2.warn in the verifier's "already started" branch. DeviceType and RegistrarCallback stay in app.sdk.core.model.